The clipping snapshot class d1_2 exposes its fields under single-letter names (l, I, o, a, b). In the export listener, copying it back into a c1_2 reads like guesswork. The fields should carry names that say what each one holds, so the copy can be checked by eye.

The export listener builds a c1_2 with start and end positions and wraps it in a d1_2 through e1_2. It then copies each field of that d1_2 back into a fresh c1_2 and sets the copy as mediaItemBuilder.b. Today those reads use l, I, o, a and b. The only way to tell that I is the end position, or that a is relative-to-default-position, is to open the d1_2 constructor or its doc comment. A swapped field here would quietly produce a wrong clip, and nothing on the page would look off.

I rename the d1_2 fields to match the c1_2 properties they come from: startPositionMs, endPositionMs, relativeToLiveWindow, relativeToDefaultPosition and startsAtKeyFrame. I also reword its doc comment and update this listener's reads. Keeping the source names, rather than inventing new ones, makes each copy read as same-name-to-same-name. Any other readers of the old names still need a look. A test should check that every field of the copy equals the matching field on the source clipping.